The task list request in the task follow screen builds its OkGo request into a raw, unparameterized `GetRequest` local variable, and only then calls execute on it. That raw type produces compiler warnings and loses the generic response type. Make the request a single fluent chain, with no change in what is sent or how the response is handled.

In getData, the request is built with `OkGo.<VdResponse<ArrayList<TaskModel>>>get(...)`, tagged with the activity, and given the token, keyword and page params. It is then assigned to a local typed as the raw `GetRequest`. The next statement calls execute on that local with a `JsonCallback`. Because the variable is raw, the typed builder's generic parameter is discarded, so the execute call is unchecked and the compiler warns about it. The variable is never used for anything else.

I could type the local as `GetRequest<VdResponse<ArrayList<TaskModel>>>`. Chaining `.execute(...)` straight onto the `.params("page", page)` call is simpler and keeps the type without repeating it. The `GetRequest` import then becomes unused, so I drop it. The URL, the tag, the params and the callback body all stay as they are. There is no behavioural edge case. A quick manual check that paging and keyword search still load is enough.